Creating an empty sticker from the main screen passes the wrong "stickers in pack" count to the next screen whenever the pack's preview grid is scrolled or larger than the visible area. The count should always reflect the full number of stickers in the pack, so the editor gets correct information.

Right now the listener fills "stickers_in_pack" from previewStickersGridView.childCount. For a RecyclerView-style grid, childCount is only the number of views currently attached, meaning the visible and recycled-into-layout cells, not the number of items in the pack. With a large pack, or before layout has run, that number is too small or even zero. The next activity probably uses it for things like naming or position, so it receives a wrong value.

The true size lives in the adapter, so I read adapter?.itemCount and fall back to 0 when no adapter is attached yet, which avoids a null crash in that window. I'd rather not count files in the pack directory here, because the adapter already reflects what the preview displays. A test should open a pack with more stickers than fit on screen and check that the extra equals the full item count, plus a pack with no adapter set, where it should be 0.